The network-error toast in PraiseRequestCallback, and in many other callbacks, looks up its text with a raw integer resource ID. That ID breaks silently whenever resources are regenerated. The toast should resolve the network-exception string by its named resource, so the message stays correct across builds.

Right now onError in PraiseRequestCallback calls ToastUtils.resources.getString(2131821572) and appends "(1002)". That number is a generated resource ID frozen into the source. Once the resource table shifts, it can point at a different string or at nothing at all, and the compiler won't flag it. The fix is to reference the named resource, R.string.net_exception. That needs the app's R class imported from org.prirenia.iimm.chat. I'd rather use the symbolic reference than something like getIdentifier by name, because the symbolic one is checked at compile time. The "(1002)" suffix, the unused context local, and the way the toast is shown all stay as they are.

The same literal appears across many callbacks, and some of them use "(1001)". Each one gets the same treatment, with an R import wherever it is missing. Before I finish, I should search the project for any remaining occurrences of 2131821572. A test should check that onError shows the net_exception text followed by "(1002)".